The filter screen's tracking code is hard to read. Every value put into the "filter" tracking event is first cast to Object before being handed to TrackingEvent.toValue, even for plain string literals such as "not_set", "0" and "1". The casts add noise to a long block that already branches heavily on price, age, radius, location and domestic settings. Please tidy this block so the calls read naturally. The event must send exactly the same keys and values as it does today, because the analytics side depends on them.

The block in ShpFilterActivity builds a TrackingEvent named "filter" when the user applies the filter. It sets "context" to "filter" and "button" to the computed paramValue. It sets "cat_sel" to "all" when the filter count is below the threshold, and that threshold is 2 when this.filter is set and 1 otherwise. It adds one key per PeldarexFilter with value "1". It then fills "min_price", "max_price", "max_age" and "radius", each either as "not_set" or as String.valueOf of the field, and "location" and "domestic" as "0" or "1". At the end it merges commonParams so they override earlier keys. Each of these values goes through TrackingEvent.toValue((Object) ...), even though the argument is already a String literal or a String variable.

The request is readability, not behaviour. The explicit cast to Object is the only thing I plan to change. The keys, literals, branch conditions and the final putAll of commonParams stay as they are. That includes the -1/-7 sentinel checks for prices, the `<= 0` check for age and the -1 check for radius.

The one real risk is overload resolution. If TrackingEvent.toValue has only an Object parameter, dropping the cast is a pure no-op, because a String widens to Object anyway. If it also has a String overload, or some other overload that a String would match more specifically, then removing the cast makes the compiler pick a different method. That could change what ends up in params, for example by wrapping or quoting the value differently. The casts may have been put there on purpose to force the Object version. Before I touch anything, I need to look at TrackingEvent's toValue signatures. If a String overload exists, I need to confirm it produces the same result as the Object path. If it doesn't, I should keep the casts or route through the Object method some other way rather than change what is tracked.

I also need to check the remaining lines of this block, such as the else branch for "cat_sel" where the size is recomputed. They probably contain calls of the same shape, and I should treat them consistently so the block doesn't end up half-cast. Since only this file is involved, nothing else has to change as long as the overload check comes out clean.

A broader refactor is tempting: collapse the repeated notSet branches into a helper, or replace the "0"/"1" pairs with a ternary. That would mix a cosmetic cleanup with structural edits in code that feeds analytics, and make the change harder to review. I'll keep it to removing the casts and leave restructuring for a separate task.

A test should pin down the resulting params map for a few representative filter states. One state is "all" categories with no bounds, so every "not_set" branch fires and location and domestic are "0". Another is explicit bounds: minPrice 0 must come out as its decimal string (for example "0.0"), not "not_set", along with a positive age and radius, an address and domesticOnly set. A third covers minPrice and maxPrice at -7 as well as -1. The test should also check that a key in commonParams overrides a same-named key set earlier. Running it on the current code first and then after the cleanup shows directly whether toValue's output changed.